The login device management screen is broken. Its list and pull-to-refresh views are never bound to the layout, and the row actions rely on online/offline state and device fields that no longer match the device list data. Removing a device goes through a "bind" call instead of an actual removal. Devices logged in by QR scan should go straight to a logout confirmation. Password-login devices should open the delete/rename sheet, where renaming uses the displayed name and the device's platform. Users must be able to see, remove and rename their logged-in devices.

Today both view fields in AccountDeviceActivity carry a bare @BindView with no id, so the RecyclerView and MySwipeRefreshLayout are never bound. I'll point them at rv_account_device_list and wrl_account_device_list, the same way the other screens are getting explicit ids. The click handler branches on item.online: offline items get showActionDialog and online ones get the logout confirm. Both paths then call presenter.bindDevice(deviceId, deviceType, online), and the edit option calls RouterUtil.openDeviceModify with deviceName and deviceType. The row entity now exposes title, platform and isQrDevice instead. The presenter's entry point is now deleteDevice, which forwards to the model and probably ends in the repository's deleteDevice(device, platKey, isScanLogin). That method sends a scan-login delete or a password-login delete (command 1014) depending on the flag.

The real split is login type, not online state, so I'll branch on isQrDevice. QR devices skip the sheet and go to the confirm. Everything else gets the delete/modify sheet. Both delete paths call deleteDevice(item.deviceId, item.platform, item.isQrDevice). The flag tells the repository which delete to send, and the platform fills the request's platform field only on the non-scan path. For a QR device the platform value goes unused, so an empty platform there is harmless. Rename is password-login only (command 1013), so it passes item.title as the current name and item.platform as the key. I'm keeping the existing PerformanceReporter tracking names on each branch.

The comments above the click branch still talk about offline/online and an "online flag" for bindDevice. They need to be rewritten to describe the QR versus password split. The adapter and presenter also need to agree on the new fields. A test should check three things. Tapping a QR row shows the confirm and issues a scan-login delete. Tapping a password row opens the sheet, and index 0 deletes with that row's platform. Index 1 opens the modify screen with the row's title and platform.